The test checking that `AssinaturaUtils.getProvider()` fails when the SafeNet DLL is unusable relies on a hand-written try/catch that throws its own `AssertionError`. It is verbose and easy to get wrong. It should state the expected `ProviderException` directly and clearly.

In `AssinaturaUtilsTest`, after checking that a provider loads, the test sets `AssinaturaUtils.DLL_SAFENET = safenet` and calls `getProvider()` inside a try block. If no exception occurs, it throws an `AssertionError` with the message "provider carregado sem DLL utilizavel". A caught `ProviderException` is swallowed with an "esperado" comment. The behaviour is right, but the manual pattern hides the intent. It also relies on the failure line being kept after the call. JUnit's `assertThrows` expresses the same expectation in one line.

I'll replace the block with `assertThrows(ProviderException.class, AssinaturaUtils::getProvider)` and add the static import next to the other `org.junit.Assert` imports. This probably needs JUnit 4.13 or later, so the project's JUnit version still needs a check. The custom failure message goes away. The test should still pin down that a `ProviderException`, and not some other exception, is raised for the unusable DLL.